The clock time in B1Activity shows the total hours since epoch (for example, hundreds of thousands of hours) instead of a time of day. getClockTime and the similar formatter further down should show the UTC hour of day, wrapping at 24, so the display reads like a real clock.

Right now getClockTime divides the epoch milliseconds down to seconds and takes hh as ss / 3600. Minutes and seconds are already reduced with modulo, but hours are not. For any real timestamp the hour field is the number of hours since 1970, not a clock hour. The doc comment even says "hours not wrapped." A second method later in the class computes hh in the same way, so it has the same flaw. I'll fix both with (ss / 3600) % 24 and update the comment to say hours wrap at 24, giving the UTC hour of day.

I'm keeping the plain arithmetic rather than switching to a date formatter. That keeps the change small and leaves the existing millisecond handling as it is. I'm not sure how negative inputs behave here, because Java's % keeps the sign, so that still needs a look. A test should check that 3723045 still gives "01:02:03.045". It should also check that a value past one day, such as 86400000 + 3723045, gives the same string.